Logging and error reporting are split across several look-alike entry points. Some callers use `Logger2` from one package, some from another, and error reporting goes through an `ErrorReporter` or an `ErrorLog` that live in different packages depending on the module. The airport chooser view model is one of these callers, along with others. We want every caller to go through one logger, `Logger`, and one error-reporting entry point, `ErrorLog`, both in the `logging` package, so that logs and reported errors end up in one consistent place.

The airport chooser view model imports `errorreporting.ErrorReporter` and `logging.Logger2` today. It logs three things with `Logger2.info`: recent airports being cleared, a saved `AirportItemUiModel`, and failures to save or clear recent airports. The failures go through the `SaveGalveTixErrorHandler` and `ClearRecentAirportsErrorHandler` consumers, which also call `ErrorReporter.report(t)`. Other modules reach the same kind of functionality through `app.errors.ErrorReporter`, `reporting.ErrorReporter`, `errorlog.ErrorLog`, `app.logging.Logger2` and `logger.Logger2`. That is the duplication to remove.

I am making this a plain swap at each call site: `Logger2.info` becomes `Logger.info`, and `ErrorReporter.report` becomes `ErrorLog.report`. The messages and the surrounding Rx and coroutine logic stay the same. I am not wrapping the old objects in an adapter, because that would keep both names alive and the split would come back. The same treatment applies to the feedback form, booking event handler, boarding pass controller, navigation router and base fragment. The shortcut synchronizer still imports `reporting.ErrorReporter` next to `ErrorLog`, so that one needs another look before the old packages can go.

Whether this is safe depends on `logging.Logger` exposing `info`, `debug`, `log` and `error`, and on `logging.ErrorLog` exposing `report(Throwable)`, `report(Throwable, String)` and `log(String)` with the same behaviour as the old objects. I need to confirm that in the `logging` module. A test on the view model should drive a failing save or clear of recent airports and check that the throwable reaches `ErrorLog.report`. Beyond that, the build compiling with no remaining `Logger2` or `ErrorReporter` imports is the main guard.